The video trim screen no longer builds. Three of its methods (isSeekBarDragging, onSeekRange and onDurationChanged) are marked as overriding a parent method, but its supertypes no longer declare them. The screen should compile again and keep its current trimming and duration behaviour.

VideoTrimFragment puts @Override on isSeekBarDragging, onSeekRange and onDurationChanged. The interfaces it implements were reworked alongside other files, and they probably no longer declare these three, so the annotation now causes a compile error. onPositive is still declared, so it keeps its annotation. I could add the methods back to the interfaces, but that would force every other implementer to provide them again, which undoes the rework. Dropping only the annotations keeps the bodies as they are. onDurationChanged still stores maxDuration and then applies the 30_000_000L limit, and onSeekRange stays empty.

What I still need to check is who calls these methods. Any caller that reaches them through the old interface type would no longer compile, so those call sites probably need to hold the fragment type directly. The same annotation cleanup has already been made in FullPlayActivity.canSwipeBack and CollageLayer.fillsCanvas. A test should pin down that onDurationChanged still sets maxDuration and applies the limit when called directly.